FreeMusicFragment carries several throwaway local variables that add noise without adding meaning. A property descriptor is stored only to be passed on the next line, the ads facade delegate is copied into a local just to call getValue on it, and both the view setup and onDestroyView copy the scrollListener field into a local of the same name that shadows it. This makes the fragment harder to read and review, especially around the listener attach/detach pairing that must stay in step. Please tidy these spots up, with no change in behaviour.

Today getEpoxyController reads PROPERTIES[0] into a KProperty local and passes it straight to epoxyController.getValue. The controller-building invoke copies adsFacade$delegate into a Lazy local only to call getValue and createSyncAdProvider with AdSpaceType.FREE_MUSIC_FEED. In the setup method that registers eventListener with EventBus, and again in onDestroyView, a local EpoxyVisibilityTracker named scrollListener is assigned from this.scrollListener, shadowing the field. None of these locals is reassigned or used more than once, so they only add indirection.

I will inline the first two and simply drop the shadowing locals, so later uses of scrollListener resolve to the field. That is the point most worth care: the value is identical because the local was a direct copy of the field made on the line before use, and between that copy and the attach or detach call there is only a findCachedView lookup. It matters because the comments insist that onDestroyView undo everything the setup does, and removing the shadow makes it obvious both sides work on the very same tracker instance. I keep trackedView as a named local, since it is used for the attach/detach calls and reads better than repeating the cast of findCachedView(ViewIds.recyclerView). The casts to FreeMusicEpoxyController and AdsFacade stay, and the null check on createSyncAdProvider with its message is untouched.

The KProperty and Lazy imports may become unused in this file once the locals go; that needs a look so no stray imports are left. Since behaviour does not change, no new test is strictly needed, but an existing test that creates and destroys the fragment's view should still pass, pinning down that the visibility tracker is attached and later detached from the same recycler view and that the ad provider is still requested for the free-music feed.